The video producer no longer builds against the updated shared model and storage code. Saving captured videos must still record each video's type, owner type, size and created date, and must store the local id that the storage layer returns for each added video.

When captured videos are saved, the view model currently assigns `ownerType` as a property and converts the result of `storageManager.addVideo` with `toLong()` before storing it in `localId`. After the model changes, probably neither compiles. `addVideo` likely already returns the type that `localId` expects, so the conversion is redundant. The owner type likely can no longer be set through property syntax, perhaps because its getter and setter no longer share a type. Calling `setOwnerType(videoType)` directly is the smallest fix and keeps the same value.

The same `ownerType` assignment in `VideoProducerHelper` needs the same fix. The wider id-type shift also needs `toLong()` in other places, such as member and category ids. A test should check that a saved video ends up with the local id returned by storage and with `videoType` set as its owner type.